View ID constants are spread over many per-module holder classes, such as the payment, ticketing, core and common ones. As a result, the same resource ID is reached through different classes depending on the file. In this callback class, the container and menu-action lookups should resolve view IDs from the one shared resources location that the rest of the app is moving to. That keeps ID references consistent and the per-module holders removable.

MultiTaskCallback reads two view IDs from PaymentViewIds. One is fragments_container: it checks whether a fragment already fills the container before calling showProfileForm for a CONNECTED account, and otherwise builds an Intent. The other is action_delete: when a menu item matches it, it calls deletePaymentMethod with the credit card's id. Other files are being switched from their own holders (ticketing.ViewIds, core.ViewIds, resources.ViewIds and others) to app.resources7.ViewIds. So this file should use that class too, rather than keep a payment-specific copy. Some Kotlin files keep their old local name with an import alias. Here the class is plain Java, and only two references use the holder, so I import ViewIds directly and rename the two uses.

The behaviour should not change, provided the shared ViewIds defines fragments_container and action_delete with the same values. I still need to confirm that. If it does not, compilation fails or the lookup points at the wrong view. Whether PaymentViewIds has other users, and can then go, still needs a look. A test should check two things. First, the profile form appears only when the account is connected and the container is empty. Second, choosing the delete menu item removes the chosen card.